When I save a tube label on the phone and then open it again from My Templates, through its details page and "edit template", the editor opens it at the wrong size. The text I typed comes back, but the label is no longer 30 by 5.5 like the tube it was made for. Reopening a saved label should give back the label I saved, at its real width and height, so I can keep editing and printing it without having to fix the size by hand every time.

The path from template details into the tube editor runs through TemplateJumper. For a tube template it casts dataBean to TubeTemplateInfoBean and hands the paragraph data to TubePrinterLabelEditActivity.templateData. That is why the text survives the round trip. The label bean itself is built fresh with new LabelTemplateInfoBean(), and only the template version is copied onto it before setLabelTemplateBean. Whatever the editor reads from that bean for the label's size, it finds nothing the user saved. So it probably falls back to defaults, and the reopened label loses its 30 by 5.5 dimensions.

TubeUtil already has convertTubeTemplate, which takes the activity, an int, the isShowPrintPage flag and the TubeTemplateInfoBean, and returns a LabelTemplateInfoBean. Building the bean through it should carry over the tube template's fields instead of starting empty. I'd rather reuse that conversion than copy width and height by hand in TemplateJumper. A hand copy would cover only the two fields I know about today and would drift from whatever else the converter maps. I still need to check what the int argument means. I'm passing 0 here, and I should confirm that is the right value for opening an existing template to edit. I keep the setTemplateVersion call after the conversion so the version is still taken straight from infoBean.

The cast above this code still throws ClassCastException if dataBean is not a TubeTemplateInfoBean. That behaviour does not change. The non-tube else branch also does not change. I should check that convertTubeTemplate has no side effects that clash with the templateData assignment made just before it. Those side effects could include starting an activity or reading preferences. I should also check it behaves with isShowPrintPage both true and false, since the same code serves the print page.

The test belongs beside the existing save tests in TubeLabelTest. It has to walk the real path a user takes. First it creates a label, adds the text E-01, saves it under a name and waits until TemplateCache holds one template. Then it opens MainActivity, switches to the second tab, picks rb_private, and taps the first row using the row-tapping helper from TemplateSelectFragmentTest. It checks that the next started activity is TemplateDetailsActivity and launches it from that intent. It presses btn_edit and starts the editor from the intent that produces. Going through the UI, instead of calling TemplateJumper directly, proves the details screen actually hands over the tube bean.

Once LabelDbManager reports one paragraph, the test should pin down three things on DrawAreaYY.dragView.lb. The width should be 30 and the height 5.5, each within a small tolerance. These are probably the size newLabel starts from, and they are the part that currently breaks. The text should read "E-01;", so that fixing the size doesn't cost the content.